The loyalty reward detail screen has no unit tests for its loading skeleton or its server-error handling, which finishes the screen before opening the empty state. Tests need to reach the skeleton state and the error path directly, so regressions in either are caught.

LoyaltyRewardDetailActivity keeps its ViewSkeletonScreen in a private field. The private showServerErrorState finishes the activity before the empty state opens, so pressing back from the error state does not return to a broken detail page. Tests in the same module cannot check whether the skeleton is shown or hidden, and cannot call the error path without driving the whole view-model flow to a server failure. viewModel is already internal, which suggests tests already reach into this class at that level.

I'll widen skeletonScreen and showServerErrorState to internal rather than adding test-only accessors or reflection. This follows the existing pattern and stays within the module. A test should check that after showServerErrorState the activity is finishing and the empty-state screen was requested. It should also check the skeleton's state around loading. The new tests themselves go in a test source file.